The HTTP executor that every API call goes through is written against calls such as `p.a(v)`, `method.g()` and `method.k()`. Nobody can read or change it safely. It should use the client library's own named types and methods throughout. The response handler and request interfaces that expose those types should follow.

There is also a behaviour gap. For 201, 204, 206, 304 and 400 the handler gets the status and headers but never the body, so a 400's error message is lost. Those statuses should deliver the body too. Account handling should receive the session's cookies on success.

`execute` builds a client and a method, runs it, and sorts the result by status code. For 200 it passes the status, headers, another header-like array and a body to the `ResponseHandler`. The body is taken from the client rather than the method, and only when that value is non-null. For 201, 204, 206, 304 and 400 it passes the status and the two arrays but no body. Any other code becomes `ApiException.httpError` with the body text. A `finally` releases the connection on every pass. The loop counts failures of both exception types, sleeps and retries once, and throws on the second. The meaning of the single-letter calls (`d().a`, `c().a().b`, `m().a`) can only be inferred from the Chinese comments beside them.

The maintenance problem comes from those names. The behaviour problem is that the non-200 branch never calls `setBody`. A 400 from the server carries the reason, and callers currently see only the status. The `ResponseHandler` doc comment even states that the body is delivered only for 200. The second array given to `setResponseHeaders` is something `AccountApi` reads as name/value pairs to build a cookie string. What it really holds is unclear; the cookies the client has collected are what that code needs.

I will write the executor directly against the named client API rather than wrap the unclear calls in helpers with readable names. Wrapping keeps two vocabularies alive and hides whether each call really does what its comment says.

The mapping is:
- `executeMethod` runs the request and `releaseConnection` releases it.
- `getParams().setCookiePolicy("compatibility")` sets the cookie policy, and `DefaultHttpMethodRetryHandler` goes under `"http.method.retry-handler"`.
- The connection-manager params get `setConnectionTimeout` and `setSoTimeout`, and the method params get `setSoTimeout`.
- Request type 1 builds a `GetMethod`, type 2 a `PostMethod`, and anything else a `PutMethod`.
- On a POST, a `BodyEntity` is rebuilt as a `MultipartRequestEntity` against the method's params.
- Headers go through `setRequestHeader`, with `Connection` and `User-Agent` forced last.

On 200 the body will come from `method.getResponseBody()`. Cookies will come from `httpClient.getState().getCookies()` when the state and array exist.

Edge cases: 204 and 304 usually have no body, so `getResponseBody()` may be null, and every handler that overrides `setBody` probably needs checking for null tolerance now that it is called for those codes. On the non-200 success branch I will no longer call `setResponseHeaders`, so cookies arrive only with a 200. That is worth confirming against what `AccountApi` expects after a 201. `BaseHttpRequest.getEntity` can return null if the charset is rejected. That null flows into `setRequestEntity`, and when it is null on a POST the `instanceof BodyEntity` check simply fails, so the null entity is passed through unchanged. The retry and `finally` structure stays as it is.

Other code has to move with this:
- `ResponseHandler.setHeaders` takes `Header[]`, `setResponseHeaders` takes `Cookie[]`, and the doc comment is updated.
- `BaseResponseHandler` changes its fields and setters to match.
- `AccountApi` reads `getName()`/`getValue()`.
- `HttpRequest.getEntity` and `BaseHttpRequest` return `RequestEntity`, built as a `StringRequestEntity`.

Any other implementers of these interfaces will need a look too.

Tests against a stub server should pin down the following:
- A 200 delivers status, headers, body and server-set cookies.
- A 400 delivers its body text to the handler instead of raising.
- A 204 reaches the handler without crashing on a missing body.
- A 500 raises `ApiException` carrying the body string.
- The configured socket timeout applies.
- Caller-supplied `Connection` and `User-Agent` headers are replaced by the fixed values.
- The connection is released after both success and exception.